When the group-buy order screen's view is rebuilt, for example after navigating away and back, the list of order tabs keeps growing with duplicate page fragments. The screen should hold exactly one set of six status pages no matter how often its view is recreated.

In view setup, OrderMToHome_GroupBuyFragment reads the token from the "user" SharedPreferences and then unconditionally adds six OrderMToHome_GroupBuy_ChildFragment instances to childFragments, one for each status 0, 5, 1, 2, 3 and 4. childFragments is probably a field that outlives the view, so every view recreation appends another six entries. The pager adapter, which probably sizes itself from that list, then reports duplicated pages, and the new instances can clash with fragments the child FragmentManager has already restored.

The smallest fix is to build the list only when it is empty. Clearing and rebuilding it would throw away the existing instances and create new fragments the FragmentManager knows nothing about. Reusing them means the token and status passed at first creation stay in use after recreation, and that seems acceptable here. A test should recreate the view and check that the adapter still has six pages.